The Robolectric tests for the payment query screens each wait for list data with their own inline anonymous Callable polling loop. This is repetitive, and it obscures what each test means to check. I want the tests to use one shared way of waiting until a list has rows. I also want them to stop asserting fields that are not part of the behaviour they are meant to pin down. That keeps the suite readable and less brittle.

Right now TotalMIPaymentQueryActivityTest.open() builds the activity, takes the ExpandableListView mi_payment_lv, and calls Portal.await with an anonymous Callable. The Callable returns true once the expandable adapter's group count is above zero. The sibling tests for the SI payment and pension queries carry the same boilerplate for ListView and ExpandableListView. I'll route all of them through one helper on the existing Screens test class, awaitRows(list, 1), which handles both list kinds. The list variable no longer needs to be final, and the java.util.concurrent.Callable import goes away in this file. Folding the wait into a helper is better than keeping a small Callable factory per test, because one place then decides what "has rows" means for each adapter type. Tests that need a larger minimum can pass a different count. I still need to check that awaitRows exists and covers ExpandableListView.

I'm also dropping the tv_date assertion on the detail row. It tied the test to the "2026-12" period, which isn't what this check is about. The address, amounts and the visibility check on si_detail_index stay. The test should still show that rows appear and that the kind and detail values render correctly.